The app's connectivity checks are spread across separate helpers, one in the app utilities and one in the reader module. That one needs a context and the other doesn't. Offline handling should rely on a single shared network check from the common library, so every screen behaves the same when the device has no connection.

In ComicFragment, the pull-to-refresh onRefresh checks NetworkUtils.isConnected() from the app's utils package. When it reports offline it shows the error_net_unavailable toast, and it still calls loadComicData(false). That way the request's error path ends the refresh indicator. Another class, ReadStatistics, uses a different NetworkUtils from the reader module, which takes a context, so the same question goes through more than one implementation. I want all of them on NetworkUtils2 from the common utils package, which has a no-argument isConnected().

Here the fix is only the import and the single call. The behaviour has to stay the same: the toast fires only when offline, and loadComicData(false) runs unconditionally, so the indicator never gets stuck. The sibling classes (SearchResultFactory, FindFragment, ComicReaderActivity, ReadStatistics) move the same way. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that refreshing while offline both shows the toast and issues the request.